ScrollActivity is still wired to its old resources and its old text record: the previous layout and its fifteen view ids, the old toast string, and the TextRecordCopper record from records5. The screen needs to move onto its new layout, ids and toast message, and to fill the Wallet record from app.records3 in place of the old one. The behaviour has to stay the same: fifteen views that each hide themselves on tap, one pass through the stage chain ending in a throwaway ScrollView, and a short toast. If any lookup or resource is wrong, onCreate fails before the toast.

Today onCreate inflates layout_sslowocaly and looks up fifteen views by id, from juvkzehuxs to vhlppyscjl. Each one gets a listener that sets that same captured view to INVISIBLE. It then calls setUpScroll, which goes through scrollStage1 to scrollStage16 and ends in showScroll. showScroll builds a new ScrollView and marks it VISIBLE without attaching it to anything. After that onCreate fills six text fields on a local TextRecordCopper and shows a toast from R.string.dxuxgkahny. The work here is to point all of this at the new layout, its ids, its string and the Wallet record, without changing what the screen does.

The cause is that everything is tied to resources by name. Every findViewById resolves only against the layout set just before it. If an id does not exist in layout_pylgbdyafx, the lookup returns null, setOnClickListener throws, and onCreate stops there. So all fifteen lookups move together to ysiapdwqla through mbrdjwmumg, and the toast uses cunnrwiqpg. I also swap the import from records5.TextRecordCopper to app.records3.Wallet. I still need to check that Wallet really exposes the string fields I assign: detail, level, kind, tag, ref, notes, group, marker, title, target, owner, summary, origin, label, stamp, status, region, source and extra.

I could keep the old setUpScroll and scrollStage naming and only edit the identifiers inside onCreate. I am rebuilding the chain as step1 through step17 ending in showScrollView instead, so the helpers read as one uniform relay. The depth stays the same: setUpScroll plus sixteen stages plus showScroll was eighteen frames, and step1 to step17 plus showScrollView is also eighteen. The order the step methods are declared in does not matter, because each one names its successor directly. That also means a single missing or misnamed link stops the chain at that point. showScrollView keeps the old effect of a detached ScrollView set to VISIBLE, so nothing visible changes. The listener bodies keep the same semantics. Each captured final local hides itself with INVISIBLE rather than GONE, so its siblings do not shift, and nothing restores it until the activity is recreated and the layout is inflated again.

The order inside onCreate stays as it was: content view, the fifteen listeners, the chain, the record, then the toast. Because of that order, an exception in any lookup or anywhere in the chain still means the toast never appears. The Wallet instance lives only in a local, just as the old record did, and every field gets a literal fixed at build time. The literals are opaque values and I copy them exactly as given. I also rewrite the class comment and the inline comments so they describe the new flow rather than the stage chain.

Other things have to line up as well. The layout resource, its fifteen ids and the string need to exist in the resource tree under these names, and the Wallet class needs to exist in app.records3. The sibling activities, such as ScrollViewActivity, are being moved around in the same pass, so I should check that nothing else still refers to TextRecordCopper, layout_sslowocaly or dxuxgkahny before assuming they can go.

A test should launch ScrollActivity and confirm that onCreate finishes without a NullPointerException, which shows that all fifteen ids resolve in the new layout. It should tap each of the fifteen views and check that each becomes INVISIBLE while its neighbours keep their positions. It should also check that the toast text matches R.string.cunnrwiqpg, and that the chain reaches showScrollView without throwing.